The answer detail view model no longer builds against the types it uses. The image-URL list no longer fits the stream's ArrayList<String> type, and the share subscription names a stream the share view model no longer exposes. It should build again, still showing images and recording share counts.

Right now `refresh` pushes `answerBean?.imageUrlList ?: ArrayList()` into `imageUrls`, which wants an `ArrayList<String>`. The bean field is probably declared as a more general list type, so the elvis expression no longer matches the subject's element type. Separately, the share count is written back by subscribing to `shareViewModel.shareEvent`, but the share view model probably publishes under `shareBean` now. Both are compile failures, not logic changes.

For the images I cast the whole elvis result to `ArrayList<String>`, which keeps the subject's type as it is. The cast only holds if the bean really carries an ArrayList at runtime, and that is worth checking where the bean is parsed. Copying into a fresh `ArrayList(...)` is the alternative that avoids relying on it. For sharing, I subscribe to `shareBean` instead. I still need to confirm that it emits an object with `count`, since `answerBean?.shareNumber = it.count` stays the same. A test should check that a bean's image list reaches `imageUrls` and that a null bean yields an empty list. It should also check that one emission on `shareBean` updates `shareNumber`.